The two-button hint dialogs in the account screens take listeners in a confusing, crossed order. The parameter named for the right button actually ends up on the left button. The comments admit this instead of fixing it, and every caller has to remember the trick. The listener order and the parameter names should match the button each listener lands on, so that callers are not misled.

Today BaseHintDialog.setBottomActionClick takes (rightListener, leftListener). It puts the first argument on bottomLeftView and the second on bottomRightView. BaseAccountView.showDialog and showUnBindPhoneHint carry the same misleading names and pass them straight through. So the "right" listener really lands on the left button, "继续解绑". Behaviour is correct only because every layer is wrong in the same way. Comments in both files exist purely to warn about this.

I want to rename the parameters to (leftListener, rightListener) at each layer, keeping the positional flow unchanged. The first argument still reaches bottomLeftView, so existing callers such as BindPhoneView.sendBindPhone keep their behaviour without reordering. Swapping the actual wiring inside setBottomActionClick would be the other option suggested by the names, but it would silently flip every caller's buttons. I also drop the warning comments, since they no longer describe anything odd.

I still need to check any other callers of showDialog or setBottomActionClick in the project to confirm they rely on positional order. The sweep also tidies redundant locals and unclear names elsewhere: the misspelled pareJson becomes parseJson, isFind becomes pos, and isBind becomes switchOff. A test should pin down that the first listener fires on the left button and the second on the right, for example with "继续解绑" on the left and "重置密码" on the right.